The German abandon-task popup, and its French counterpart, probably no longer build: the code that adjusts the confirm button's label padding relies on a cell type from an external table-layout package that the project's current UI library setup likely no longer provides or needs. The popups should compile again and keep the same button placement and label padding.

In AbandonTaskPopupDE the constructor adds the confirm button with addTextButton. It chains expand, bottom, right and the outer paddings (scaled 94 right, 25 bottom) on the returned cell. It then takes getWidget, casts down through TransformableButton to the inner TextButton, and fetches getCells().get(0), the label's cell. That result is wrapped in an explicit cast to com.esotericsoftware.tablelayout.Cell before padBottom(AssetConfig.scale(5)).padRight(0) is applied. The cast and its import are what tie this file to the tablelayout package. If that package's Cell is gone or no longer matches what getCells returns, the file fails to compile.

I could import whichever Cell type the library now uses and keep the cast. But getCells() probably already returns typed cells, so the cast is redundant. Calling padBottom directly on get(0) avoids naming a type at all and survives future package moves. I still need to confirm that padBottom returns the cell itself so the trailing padRight(0) keeps chaining. The French popup has the identical construct and must be changed the same way. I should also check other popups for the same import. A check should pin down the padding: the label cell keeps a scaled bottom pad of 5 and a right pad of 0, and the outer button cell keeps its 94 and 25 paddings.